Ride responses need to carry the stops along the way, the same as create-ride requests already do. A RequestCreateRide with its stops must still pass through a Parcel correctly, while the request's Stop type moves to generated Parcelable code.

Today RequestCreateRide reads its stop list by hand. It checks a presence flag, reads a count, and then calls Stop.CREATOR.createFromParcel once per entry. That only compiles while Stop declares its own CREATOR. Stop is probably moving to @Parcelize, the way the new response stop model is built. The generated CREATOR is not visible to Kotlin source, so that call stops compiling. I will use kotlinx.parcelize's parcelableCreator<Stop>() instead. It reaches the same creator and keeps the loop unchanged. Switching to readTypedList or readParcelable would be the other route, but that could change the byte layout and would then also mean changing writeToParcel.

I need to confirm that the Kotlin version in use provides parcelableCreator. The nearby comment that still mentions Stop.CREATOR should also be updated. A round-trip test should cover null stops, an empty list and several stops. It should also check that the string and nullable int read right after the list still line up.